The Onyx measure screen no longer builds: the no-op callback handed to the permission requester has a type that `requestPermissions` does not accept. It should compile again, and the one-time permission request on Android S and later must work exactly as before.

On Android S and later, when `permissionRequested` is still false, the activity calls `permissionRequester.requestPermissions(permissions, DownloadActionHandler.ONYX_MEASURE_PERMISSION_NO_OP)` and then sets the flag. Below S no request is made. The constant is probably typed as an `Action1` whose generic parameter is not exactly `PermissionResult`. Because `Action1` is a Java interface, its type argument is invariant at this call site, so the constant is rejected even though it could handle the result. I still need to confirm its exact declared type.

I could change the constant's declared type, or widen `requestPermissions` to take `Action1<in PermissionResult>`, the same kind of widening `subscribeToItemClicks` uses. Either would ripple into other callers. Instead I'll wrap it locally in an `Action1<PermissionResult>` lambda that forwards to the constant's `call`. That needs imports for `Action1` and `PermissionResult`. A test should check that on S and later the request fires only once, passes the result through to the no-op, and sets the flag. Later calls should still reach the dialog branch.